Several Robolectric screen tests render the activity's window to a bitmap and write a PNG under /tmp, for example a screenshot of the video player. This was a debugging aid. The tests should not write files to fixed paths outside the build. It clutters the machine, can clash between runs, and contributes nothing to what the test asserts. The tests should keep their assertions and stop producing these images.

In VideoPlayerActivity1Test, the test confirms the player error state and checks the title text. It then takes player.window.decorView, draws it into an ARGB_8888 bitmap sized to the view, and compresses it to /tmp/study_video_player.png. No assertion reads that file. It only served to look at the screen by eye. Other tests do the same thing with their own /tmp names, sometimes after forcing a 1080×2200 measure and layout, and sometimes through a shared draw helper in ComposeNodes. I am removing the dump from every one of them rather than guarding it behind a flag, because nothing consumes the images.

Here I delete the four rendering lines. I also drop the Bitmap, Canvas and java.io.File imports, which become unused. View may still be needed in other files, so I keep it wherever it is still referenced. Removing the ComposeNodes.draw helper means I have to check that no remaining caller uses it. The test's behaviour should stay the same: the error icon wait, the title assertion, and the purchase-dialog flow after playVideo(true) all continue unchanged, and nothing new is needed to pin down.